In the time record list, menu items without a banner sometimes show another item's image. When rows are reused while scrolling, an item with no banner keeps whatever picture the row showed before. Items without a banner should show no image, so the list never misrepresents an entry.

In TimeRecordAdapter's bind path for a MenuItem, I set the menu item on the binding and then read getBannerId(). When it is non-null, I call setImageResource on menuImage with its int value. When it is null, nothing touches menuImage at all. The existing comment even admits this: a recycled row keeps the previous item's image. That is the cause. The view holder is reused, and only one branch of the condition resets the view's state.

The fix is an else branch that clears menuImage with setImageDrawable(null). Binding the image in the layout through the menuItem variable would be another route. But that means touching the layout and probably adding a binding adapter for a nullable Number, while this fix stays local. I'll update the comment to say the image is cleared. The click listener setup after this stays as it is. A test should bind an item with a banner, then rebind the same holder with a null-banner item, and check that menuImage's drawable is null.